The exam-state accessor is called getModule_numer, and its backing field is module_numer. The name is misspelled ("numer" instead of "number") and uses an underscore, which breaks the camelCase convention used everywhere else. The getter is declared on IExamState and read from many places: restore logic, the runtime exam, the recovery panel and the extraction bean. So the odd name spreads across the codebase. I want it to read as a normal, correctly spelled module-number accessor, with no change in behaviour, including the serialized state string used for recovery.

Today the exam-state class keeps the current module index in a field called module_numer and exposes it through getModule_numer, which IExamState declares. The field is set by startModule, reset to zero by beginExam and setInseritoCodiceCandidato, appended after SEPARATOR_TOKEN in the string form when the state is neither INSERITO_CODICE_CANDIDATO nor NON_INIZIATO_ESAME, and parsed back from that string during restore. The only problem is the name: it is misspelled and not camelCase. The parameter name moduleNumber already appears on startModule in the interface, so the intended spelling is clear.

I am renaming the field and the getter together to moduleNumber and getModuleNumber. I am doing a straight rename rather than adding a correctly named method next to the old one as a deprecated alias. The interface is internal, and every caller can be updated in the same pass, so keeping a second name would only prolong the inconsistency. The serialized format does not depend on the field name, only on SEPARATOR_TOKEN and the integer value, so previously saved state strings still parse the same way.

Every call site has to move with the interface. That means RuntimeExam, RestoreModuleAndState, RestoredTestDataApplier, EstrazioneRipristinoBean and PannelloRecupero, plus any other implementers or callers the compiler flags, which probably include test doubles. A local variable in shouldIEndReadonly still carries the old spelling. That is cosmetic, and I may leave it. A useful test round-trips the state through toString and the restore parse, and confirms that the module number survives and that it defaults to 0 when no separator token is present.